The protobuf message builders, including ChatMessageRecommendationData's Builder, still have a public constructor that takes an unused marker argument and is only ever passed null. That leaves an odd public entry point and ties each message class to a separate marker type. Builders should come only from the normal private no-arg path, with the marker dependency gone.

Right now ChatMessageRecommendationData.Builder has two constructors. The private one calls super with DEFAULT_INSTANCE. The public one takes a DefaultConstructorMarker6, ignores it, and calls this(). The only caller I know of is the NEW_BUILDER case in dynamicMethod, which passes null. The public overload adds nothing: it exists only to reach the private constructor, and it exposes a constructor no caller should use. Builder is nested inside the message class, so dynamicMethod can call the private Builder() directly. I'll delete the marker overload, switch NEW_BUILDER to new Builder(), and drop the app.marker import.

The same pattern appears in the other message classes (SustainableDevelopmentGoal, NetworkCommunityGuideline, EltaRixRequirement, UserContactInfo and more), with marker types from both the marker and app.marker packages. I'll handle them all the same way. Before deleting the marker classes, I still need to search the project for anything outside these files that calls the marker constructor. A test should check that newBuilder() and toBuilder() still produce working builders, and that a message round-trips through build and parse unchanged.